Member API requests are built against a base URL that is fixed in code, so the SDK cannot follow the endpoint configured for an environment. Requests should go to the member endpoint configured at SDK initialisation. This file also still uses the older member-service and HTTP request types.

Right now the request helper builds a `Request2` from `MemberService.BASE_URL` plus the endpoint and hands it to `HttpClient.execute`. Other code is moving to `api.member.MemberApi`, whose base URL is assigned at runtime from the downloaded settings, and to the nested `HttpClient.Request`. So this file has to follow both. The URL should come from the runtime `baseUrl` property, not the constant. I could rename every `MemberService`, `MemberIdentityResult` and `Request2` reference in the body. Instead I'll alias the imports: `MemberApi` as `MemberService`, `LoginResult` as `MemberIdentityResult`, and `HttpClient.Request` as `Request2`. The aliases also avoid a clash, because this file declares its own `object MemberApi`. An unaliased import of `api.member.MemberApi` would collide with it.

One thing to check: the base URL is filled in on a background thread during init. A call made before that finishes would see whatever default the property holds, and that still needs a look. Everything else stays as it is. `HttpClient.execute` stays outside the try blocks, so its failures still reach the caller. A body that is not JSON still ends up in the -9530 branch. A test should assign a base URL and check that the request targets that URL plus the endpoint.